When the store detail screen is refreshed for a store with several products, the multi-item list gets set up again. Each time, another favorite-update receiver is registered and another spacing decoration is added to the list, so gaps between items keep growing and receivers pile up. The menu tinting can also run before the store is loaded. Refreshing the screen should leave the list and receivers in the same state as the first load.

Today, when the store has more than one product, the code hides singleItemContainer, calls setupMultiItemList, and registers multiItemAdapter.getFavoriteReceiver() for "action.view.updated". setupMultiItemList unconditionally calls addItemDecoration(itemDecoration) and then builds a new StoreDetailAdapter. On a second pass, the old adapter's receiver is never unregistered, so it leaks and keeps reacting to broadcasts, and the recycler gets a second copy of the same decoration, which doubles the spacing. My fix: before setting up the list again, if multiItemAdapter and its receiver are non-null, unregister that receiver. Then the new adapter's receiver is the only one registered. For the decoration, I only add it when getItemDecorationCount() is 0. Removing and re-adding would also work, but the decoration instance never changes, so skipping is simpler. This assumes no other decoration is put on this recycler; that still needs a look.

Separately, the menu-tinting loop calls isStoreInFavorites(), which probably reads store. It can run before store is set, so I check store != null first. With no store, every icon gets tinted. A test should refresh the screen twice with a multi-product store and assert one decoration and one active receiver. It should also assert that tinting with a null store does not crash.